The declarations screen no longer compiles against the shared code it uses. The bottom-navigation setup, the NFC certificate check on BaseActivity and the expandable-list adapter constructor now have different signatures. The screen should build again and behave as before: list declarations by fiscal year, hide the bottom navigation, and download PDFs with a software or NFC certificate.

This fragment still uses the old forms of three shared APIs. It passes display = false to setupBottomNavigation, which now takes a parameter named visibility. It reads BaseActivity.isCertificadoNfcServicios as a property, but that is now a function and has to be called. It also hands infoPro straight to ExpandableListAdapterVerDeclaraciones, which now wants a HashMap<String, List<String>>. infoPro is probably declared with a different map or list type, so it no longer matches. The other screens are being moved to the same renamed parameters, so this is a sweep of call sites, not a change in behaviour.

For the adapter I wrap infoPro in a new HashMap<String, List<String>>. I do this rather than change how infoPro is declared, because other parts of the fragment probably fill it as a mutable structure. The copy is a snapshot of the map's entries; the lists inside are still shared. So I still need to confirm that nothing adds entries to infoPro after the adapter is built. A test should check that the years and their entries expand correctly, that the bottom navigation stays hidden, and that the download branch is taken when only an NFC certificate is active.